The signing test asserts the local stub server's own behaviour: an unsigned request must fail with "HTTP 401" and a wrongly signed one with "HTTP 403". That tests the stub rather than the SDK. The test should instead show that signed requests get answered and that a refused request reaches the caller as an Error. It should not depend on the stub's status codes or message text.

Today a helper named failure builds a METAR request for "KORD", attaches a given APIClient, and returns the Error's message. The test calls it twice: once with a bare Credential, expecting a message starting with "HTTP 401", and once with a client whose secret is wrong, expecting "HTTP 403". Both checks depend on the status codes the stub server picks and on how the SDK formats them into the message. Neither is something the SDK promises. What the SDK does own is signing requests, which the successful lat/lng METAR lookup already covers, and passing a refusal back to the caller.

So I'll drop the helper and the unsigned case. The test keeps the signed lookup that returns station "KORD". It then builds one METAR request with a client whose secret is "not-the-secret", attaches that client, and asserts only that outcome(request) is an Error. I'm not checking the message prefix, so a stub that answers with a different status or wording still passes. The test name and the class comment should say this: signed requests are answered, and a refusal reaches the caller. The other suites that leaned on stub-specific endpoints are being trimmed as well. I'll check that nothing else still uses the removed helper.